On the team wall, the like button sometimes shows the wrong state. After a like or unlike, or after the wall is reloaded, a post can still read "like" when I have already liked it, or the reverse. Tapping it then sends the opposite action. The button should reflect whether I am actually among the post's likers.

Right now onBindViewHolder picks the label, the colour and the click action from post.mIsLiked. That flag probably drifts from the server, while the wall fragments do keep mLikers in step. So the button can disagree with the like count shown beside it, and a tap then calls the wrong one of likePost and undoLikePost. I would rather derive the state from the likers list than add more code to keep mIsLiked updated. The state becomes liked exactly when mLikers contains the current user's id from UserLMS. A null list or a null id counts as not liked. I capture the result in a final local so the click lambda uses the same value the label was drawn from.

This only works if the first page of the wall really refreshes mLikers. In TeamWallFragment, isItTheFirstPage treats any URL containing "since=" as a later page, and retreiveInfoOfwall always includes "?since=". So it also has to treat an empty "since=&" as a first page. A test should check that "since=&" counts as a first page and a dated since does not. It should also check that a post whose likers include my id binds as liked, and that a null mLikers binds as not liked.